The lock tests are long and break off at the first failed assertion. If the lock activity's class, package or reason is wrong, or the alert is missing its full-screen intent, only one of those shows up per run. The lock-screen event test also never checks which package the recorded event names. I want related checks on one object to fail together, so that one run shows every mismatch. I also want the event's package covered, and shorter import and class-name boilerplate, matching the other Robolectric test classes.

Today `tickLocksTheAppInFront` checks the started intent with three separate `assertEquals` calls: component class, the `pkg` extra and the `why` extra. The notification branch does an `assertNotNull` on `fullScreenIntent` and then compares the text. `lockScreenRecordsItsEventOnce` checks the event count and then `why`. When the first of these fails, JUnit stops and the other facts stay hidden. That makes a regression in the lock path slower to read than it needs to be. The same `UsageLockService.class.getName()` expression is also repeated three times in two tests, and the import block lists every class one by one.

My approach is to build a single string from the related fields and compare it with one expected string. For the lock intent that is the class name, package and reason joined with spaces, against `LockActivity`'s name plus " com.example.game limit|Example Game". A failure then prints the full actual line, and I can see every wrong field at once. For the notification, I append " (no full-screen intent)" only when `fullScreenIntent` is null. The expected text stays "Example Game is resting now", and a missing intent shows up in the message instead of as a bare null failure. For pending events I join `pkg`, `why` and the array length. That adds the package check I wanted, and the expected value is "com.example.game calm|Example Game 1".

I considered other routes. Assertion messages or a soft-assert helper would still need several calls, or a library the project may not have. Comparing whole `JSONObject`s would depend on field order and extras. The string join is plain JUnit and reads fine inline. One edge case: in the pending-events test I index element 0 before the length appears in the output. If the array is empty, this throws an index error rather than printing a count of zero. That still fails clearly, so I accept it. The second `pendingEvents` call keeps asserting a length of 0, so the "recorded once" meaning is kept.

For the service name I add a `LOCK` constant next to `GAME` in the same declaration. `setRulesStartsAndStopsTheLock` and the boot test then compare against it. The behaviour under test stays the same: the lock service is started when rules are set, stopped when they are cleared, and started again after `ACTION_BOOT_COMPLETED`.

The imports become package wildcards: `android.app`, `android.app.usage`, `android.content`, `android.os`, `android.widget`, `java.util`, `org.json`, `org.junit`, `org.robolectric` and `org.robolectric.shadows`. I drop the nested-class import of `EventBuilder`, so the call site names it as `ShadowUsageStatsManager.EventBuilder`. The same applies to `UsageStatsBuilder` in the shared `used` helper of `BridgeTest`. I'm doing the same import collapse and assertion folding in `ExtrasTest` and `VpnTest` so the suite stays consistent. Because wildcards can bring in clashing simple names, I still need to compile every touched class and check that names like `Process`, `Settings` or `Test` resolve to the intended type.

What the tests must keep pinning down: the tick path launches `LockActivity` for com.example.game with reason limit|Example Game when overlays are allowed. When overlays are not allowed, it starts no activity and posts notification 4344 with the resting text and a full-screen intent. The lock screen's home button starts a home-category activity and queues exactly one calm event for the game, and that event is drained on the first read.